When scrolling the person course list, rows show the wrong course image. A recycled row keeps its previous picture, and a slow download for an earlier position can overwrite the current one. Each row should show only its own course's image, or nothing until that image arrives.

In getView, PersonCourseAdapter starts a LoadImageAsyncTask on every bind, using the httphead resource plus the item's getImageurl(). The afterLoad callback sets the bitmap on the row's image view whenever it is non-null. Because convertView is recycled, the same ImageView can have several loads in flight, and whichever finishes last wins. Until then the view still shows the bitmap from its previous row. So the fault is both stale content at bind time and late results landing on a reused view.

I'll build the URL once, store it as the ImageView's tag, and clear the bitmap before starting the load. In afterLoad I'll set the bitmap only if it is non-null and the view's tag still equals that URL. Canceling earlier tasks would need a handle to each one, so tag matching is simpler. One edge case: two rows with the same URL may both accept a result, which is harmless. A test should bind position A, rebind the same view to B, complete A's load first, and check that the view stays empty until B's load completes.